When the user moves downward through the combo box and clicks a separator, the selection jumps to the first real item after the previous selection, even if that item sits above the clicked separator. The selection should land on the first real item below the separator that was clicked.

Right now getNextNonSeparatorObject decides whether the previous real selection or the clicked separator comes first. If the separator comes first, it searches backward from it. If the previous selection comes first, bForward is set and the loop begins at nLastIndex + 1. That loop returns the first non-null, non-separator entry it meets. Take the list one, sep1, two, sep2, three with one already selected. Clicking sep2 returns two, which is above the separator the user clicked. The doc comment says the forward search starts after the last selection, and that is the flawed rule.

My fix is to scan forward from nLastIndex + 1 for the entry that equals selectedItem, then start the real search just past it. If that entry is never found, nStart stays at nLastIndex + 1, so the old behaviour remains as a fallback. The backward branch does not change. I also change the comment so it says the search starts after the separator. One case needs a look: a separator at the very end of the list. There nStart becomes size, the search finds nothing, and I need to check what the method returns then.

A test should pin down both cases: the one, sep1, two, sep2, three list returning three, and a trailing separator.